RouteClipper guards its access to a track's point data with the track's observer registry, even though that registry exists to notify listeners and not to coordinate readers with the loader. Clipping and live-point updates should synchronize on a lock that is dedicated to loading. Then the locking intent is clear, and observer handling can change without breaking clipping.

Right now both the live-mode branch that appends the current point and the clip method call track.observers.acquire(out) before they touch out. They call track.observers.release(out) in a finally block. So the object that dispatches observer notifications is also doing the job of a mutual-exclusion lock. That ties two unrelated concerns together. If the observer mechanism changes, clipping could silently lose its protection against the track being loaded or updated concurrently.

I'm switching both call sites to a loadingLock field on Track that keeps the same acquire/release(out) contract. The bracketing, and the release in finally, stay exactly as they are. The Track side needs that field, and every other place that currently locks through observers, probably the loader itself, has to move to loadingLock too. Otherwise readers and the writer would hold different locks. A test should check that clip blocks while loading holds the lock, and that the lock is released even when adding the current point throws.